Across the login and floating-menu UI code, view lookups still carry explicit casts on findViewById results, such as the cast to EditText for the password field in RegisterView. These casts are redundant noise that lint flags. Remove them so lookups read uniformly, with no change in behavior.

In RegisterView.createView the password field is fetched with an explicit EditText cast on contentView.findViewById. The neighbouring lookups (accountInput, eyeIcon, registerButton, phoneRegisterView) already rely on findViewById's generic return type and infer the target from the field they are assigned to. So the cast is the odd one out. It adds nothing except a lint warning about a redundant cast. Dropping it lets the compiler infer EditText from passwordInput's declared type, and the same-typed view comes back. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment, just as it is with the cast.

The same cleanup belongs across the sibling dialogs and views: FindPasswordView, AgreementView, AutoLoginDialog, ExitDialog, RealNameDialog, LoginDialog, MenuDialog and others. That way the whole module reads consistently. This depends on the compile SDK providing the generic findViewById, which the existing uncast lookups suggest it does. No new test is needed. A compile plus a smoke run of the register dialog should confirm the password field still works.